Activities across the app, including the complaint detail screen, check server responses against bare numeric codes like 10000 for success and 420 for no results. The meaning is unclear and the checks get copied everywhere. Each success or no-result check should read by name and share one definition.

The complaint detail screen parses the response into a ComplainDetailBean and fills the time, title and content views only when getRet() equals 10000. The same literal appears in the servicing list, servicing detail, servicing, complaint list and posts list activities, and the complaint list and posts list screens also compare against 420 to tell "no data" apart from other failures. Nothing ties those numbers to their meaning. A shared ResponseCode holder in the util package, with REQUEST_SUCESS and NO_RESULT_FOUND, keeps the values in one place. I'm keeping the existing spelling of REQUEST_SUCESS because it is the name every call site will use.

Here I only swap the literal for ResponseCode.REQUEST_SUCESS and add the import. The branch logic and the views it fills stay as they are. The constant has to hold exactly 10000, or screens would start treating good responses as failures. A small test should pin REQUEST_SUCESS to 10000 and NO_RESULT_FOUND to 420. The files not covered here probably need a look for leftover literals.